The in-app notification banner misbehaves after certain sequences. After a ring-join notification, later ordinary notifications stay on screen far too long instead of leaving after their normal delay. Dismissing a banner by tap can log a spurious ring timeout and run the hide/reset twice. The effects NUX prompt can show its primary button with whatever background an earlier notification left behind. Each notification should look and time out as if it were the first one shown.

The view loads `exitAnimation` once and reuses it for every notification. For a ring join, the exit animation is made to wait out the ring duration, which probably means calling `setStartOffset` on that shared object. Nothing puts the offset back, so every later notification inherits the ring-length delay. I don't want to reload the animation per notification. Instead I'll read the offset from the XML-loaded animation right after loading, keep it in a field, and restore it just after `bindNotification` on each show. The ring-join branch comes after that, so it can still override the offset for its own case. The primary button has a similar leak. The effects NUX branch sets text and a click listener but not a background, so another branch's styling can carry over. I'll set `R.drawable.parties_button_primary` explicitly there.

In `dismiss`, `exitAnimation.cancel()` runs before the listener is detached. Cancelling probably ends the animation and delivers the end callback to the still-attached exit listener. That listener is what logs a ring timeout and calls `resetAndHide`, and the force exit then resets again. Swapping the two calls, so the listener is nulled before the cancel, is enough. The same view elsewhere in the project needs the identical offset and ordering fixes.

Tests should check three things. After a ring join followed by an ordinary notification, the exit offset equals the originally loaded value. Dismissing during an exit animation neither logs a timeout nor resets twice. The NUX primary button has the primary background after a differently styled notification.